Editing a defect report lets the user remove photos, but there is no way to attach new ones, so replacing or adding evidence means filing a new report. The edit flow should remove the photos the user took out, upload the photos they added to that same report, and then save the edited text, still resetting the status to unreviewed. A failed edit should surface as an ordinary error carrying the edit-defect error type and its default message. The success result should show the fault and the defect reference the server returns.

Today editBrideVexExecute is an extension on a raw FlowCollector<UiState>. It emits LoadingState, deletes each entry in recordsToDelete, and then, only if attachmentsToDelete is non-empty, calls deleteReportAttachment. After that it builds an EditBrideVexRequestDTO with named arguments, calls edit, and emits an AddEditDefectResponseUIModel built from params.fault and response.data.externalReference. An unsuccessful response throws whatever EditDefectError.errorCode.invoke(null) produces.

The step that is missing is an upload. Per-photo removals already go through recordsToDelete, and the data source now has delete, addPhotos and edit, so the separate attachment-delete step gets dropped and replaced by an addPhotos call for new images. I keep the same guard shape, so an empty list makes no upload call. The order becomes deletions, then the upload, then the text edit, which matches what EditBrideVexUseCase describes. As the doc comment already notes, a failure in a later step does not undo earlier deletions, and I am not changing that here. The use case converts PhotoBytes to ImageModel before calling in, so this function takes List<ImageModel>. I also type the collector as FlowCollector<UiState<Any?>> to match the cast in the use case.

Kotlin cannot pass named arguments to a Java constructor, and EditBrideVexRequestDTO is constructed that way. So I pass the values positionally: fault, faultDescription, severity.stringValue, DefectStatus.UNREVIEWED.stringValue, completedNote, reportedBy. I add a comment recording that order, because a silent swap between two String fields would compile without complaint. I build the success model positionally too, reading the reference from response.data.defectRef. For failure I throw GenericError(EditDefectError.errorType, EditDefectError.defaultMessage) directly, so the error type is explicit rather than depending on the errorCode factory.

Tests should pin down several things. With an empty addedPhotos list, no upload call is made. Deletes run before addPhotos, and addPhotos runs before edit. The request carries UNREVIEWED and has reportedBy in the assignedTo slot. A success emits SuccessState holding the fault and defectRef. A failed edit throws a GenericError with EditDefectError's type and default message. The DTO types and the repository's edit implementation probably still need a look.